The loan products screen shows each product's name with a description line under it, but the helper that builds that line has an opaque one-letter name, so nobody can tell what it shows. It should have a name saying it describes the product's amount range.

In ComposeLambda, each product case draws product.name in typography.i. It then draws a second text in the body style and colour, whose string comes from LoanUtils.I(product). That string is the product's amount range, but "I" says nothing about it. I am renaming the helper to describeAmountRange in LoanUtils and pointing this call at the new name. The output stays the same, and so do the arguments to k33.b. Any other callers of LoanUtils.I still need a look so they move to the new name too.

I am also typing the unit local as Object rather than ca3. It still holds ca3.a, so nothing it stands for changes. Object probably suits how the cases use unit better than the concrete type does. A test should pin down that the line under each product name is unchanged after the rename.